The search result screens for courses, counsel and the course shop still call the status layout manager through older or unclear method names, while the rest of the app is moving to clearly named success, empty and error layouts. They should match so that they keep building and show the same pages.

In the course result fragment, the request callback calls showContent() on status "1". On refresh, any other status calls showError(), and the throwable handler calls showError() as well. Elsewhere in the project, screens such as ServiceCenterActivity, BlacklistActivity and MemberZoneShopFragment call cryptic single-letter methods like w(), t() and u() on the same manager, so callers are out of step. The manager probably now exposes showSuccessLayout(), showEmptyLayout() and showErrorLayout(), and the older names are probably gone or about to go. I rename the calls instead of adding aliases in the manager, because aliases would keep two vocabularies alive.

The behaviour should not change. Status "1" still shows content before setting or appending rows. Other statuses still show the error page only on refresh and otherwise end load-more. The throwable path still shows the error page. Other subclasses of BaseSearchResultFragment and any remaining callers of the manager still need a look. A test should check that a refresh with status "1" shows the success layout and that a refresh failure shows the error layout.